Several test classes talk to the dispatch server through RestQueries in the same hand-rolled way. Each one builds an anonymous JsonHttpResponseHandler, stores the response in an AtomicReference, and polls until it is set. The login step in SyncServiceTest's first-poll test does exactly this. The copies pull the async-http library and its Header type into every test and make each test harder to read. I want one shared way for tests to make a server call and get back its JSON answer, and every test should use it.

Right now firstPollFillsTheCacheWithTheDriversTrips logs in by calling RestQueries.LoginLoadToken with an anonymous JsonHttpResponseHandler. Its onSuccess override for a JSONArray pulls accessToken out of the first element into an AtomicReference. After that, waitFor spins until the reference is non-null, and the token goes into the login SharedPreferences. JobListActivityTest already has a private answer helper that does the same job generically: it overrides both the object and the array onSuccess, waits with TestDispatch.waitFor, and returns whichever arrived. AvailableTripsActivityTest, FirebaseServiceTest and CheckBackgroundRequestServiceTest each repeat the pattern inline.

I'll move that helper into TestDispatch as a static answer method that takes a functional interface receiving the handler and returns an Object. That way it works for array responses such as LoginLoadToken and GetMessages, and for object responses such as ClaimTrip. Callers cast to JSONArray where they know the shape. I'm moving it rather than copying the private helper into each class, because the goal is one definition. JobListActivityTest's private find also moves, as findMessage, since AvailableTripsActivityTest scans the message list the same way. In this file, LoginLoadToken gets a lambda that passes the handler through. The token is read with optJSONObject(0).optString("accessToken") as before, and the imports for JsonHttpResponseHandler, Header and AtomicReference go away.

One difference to keep in mind: answer waits for any success callback, so a failure still hangs until waitFor gives up, the same as the current code. The behavior of the test itself doesn't change, so the existing assertions remain the check. They should pass unchanged once every caller uses the shared helper.